Leaving the app while a recording is running does not end the recording. After the user backs out and confirms the exit, the activity goes away, but rows keep being appended to the recording file. The file ends up with data that nobody asked for and no clear end. Closing the activity should finish the recording, and the file should stop growing.

Separately, the compound lists should show the names the user has set for the four extra sensors. The lists should read those names from the same preference keys that the rest of the app uses for them.

Today `onDestroy` in `MainActivity` only calls `super.onDestroy()`. The comment I want there explains the cause: the writer runs on a static handler. Nothing tied to the activity's lifecycle cancels it, so destroying the activity leaves the posted work running. That work keeps writing rows into the current recording file. The activity already has `StopWritingData`, which takes the `WritingData` object and a boolean, so the fix is to call `StopWritingData(WritingData, false)` from `onDestroy`.

I'm putting the stop in `onDestroy` rather than `onPause` or `onStop` on purpose. A recording should probably survive the screen turning off or the user switching apps briefly. Only the activity actually going away should end it. I also don't want to make the handler non-static, or rework how it's owned, just to fix this. The static handler is probably there for a reason, and what's missing is only a teardown call.

I still need to look at what the boolean argument controls. Passing `false` should, I expect, skip whatever user-facing step a normal stop triggers, such as a toast, a dialog or a UI update. Those make no sense on a dying activity. I also need to confirm that `StopWritingData` copes with being called when nothing is recording. `onDestroy` runs on every exit, so `WritingData` may be idle or never started. If it doesn't cope, the method needs a guard rather than a crash on a plain exit. Calling it twice must also be harmless, in case the exit flow already stopped the recording.

The second part of this work is in the compound lists built for the spinners, `chemicalCompounds` and `Compounds`. They look up the four extra sensor names with `getStringPref` under the keys "XXX", "YYY", "ZZZ" and "UUU". If a key isn't found, the lookup falls back to `variables.BL_XXX` and the like. The app probably stores those names elsewhere under "sensorX", "sensorY", "sensorZ" and "sensorU", so the current lookups just return the built-in defaults. I'll switch every lookup, both the ppm and the mg/m3 entries, to the sensor-prefixed keys. Before doing that I'll search the project for any remaining reads or writes of the old keys, so nothing is left split between the two spellings. Users who stored a value under an old key would lose it, but if nothing writes those keys that case doesn't arise.

A test should pin down the exit path from start to finish. It starts a recording, takes the file it creates, presses back and confirms the exit dialog with its positive button. It then advances the scheduler by 4100 ms and checks that the activity is finishing. After that it drives the controller through pause, stop and destroy and counts the file's lines. Advancing another 6000 ms must leave that count unchanged. That last check is what catches a writer that outlives the activity. It also needs `AlertDialog` and `DialogInterface` imported in the test class.

I don't plan a test for the preference keys here. It would be cheap to add one later, though: store a custom name under one of the new keys and check that the matching spinner entry shows it.